The test driver that runs the app's screens under Robolectric cannot yet support the new main-screen tests. First, it keeps no record of intents the app fires that no screen in the app answers, such as the package-install intent the update flow ends with, so a test can't check that the install was requested. Second, a screen that finishes itself in onCreate (for example, when it hands a shared file off) is still started, resumed and made visible, which Android never does. Third, the update test needs the backend reachable on port 80. If another run still holds that port, the test should wait for it for a while, then fail with a clear message.

Today the driver's start path builds an ActivityController and calls setup(). That call always runs the whole lifecycle through visible and resumed, even when the activity called finish() inside onCreate. On a device such a screen is never started or shown, so its onStart/onResume side effects would not happen. I'll split this into create() followed by a check on isFinishing(). Only when the screen is not finishing do I run start, postCreate(null), resume, visible and topActivityResumed(true). The controller still goes onto the stack either way, and popFinished in settle can clear it as it does for other finished screens.

In settle, the loop drains getNextStartedActivityForResult, but only intents with a component become screens to start. Intents with no component are lost. I'll add each drained intent to a public startedIntents list before the component filter, so tests see every intent in order, including a package install. The list is append-only and is never cleared, so a test has to look at the latest entries rather than assume it is empty.

For port 80, the constructor already tries listenAlso(80) and prints a note if the port is taken. I'll remember whether that worked in a port80 flag. A new method, onPort80(millis), retries listenAlso every 250 ms until it succeeds or the deadline passes, then returns the flag. The alternative would be to retry inside the constructor, but that would slow down every test, and only the update test needs the port. That test asserts onPort80 with a long wait and a message that names the cause. Other tests should check that a finishing-in-onCreate start (the unsupported shared file) leaves the previous tab in place.